The status list adapters have two problems. Each one keeps its Activity in a static field, so every open list starts menus and intents from whichever screen built an adapter last. A status that comes without a user also crashes the row bind. Each adapter should use its own Activity and show user-less statuses without crashing.

In ToMeAapter the context field is static. The most recently built adapter overwrites it for every instance, and every listener that starts an intent reads it. When two screens show the same adapter type, taps on one can launch from the other Activity, and the older one may already be finished. In onBindViewHolder, sortNick is also given s.user.id with no check, so a status whose user is null throws during bind.

I am making context a plain instance field, which the constructor already assigns. I am not adding guards around every use of the static. For sortNick I pass null as the id when s.user is null rather than skipping the row. That probably depends on sortNick accepting a null id, which I still need to check. The comment on the static field shared by all instances stays, and this change leaves that field alone. The sibling adapters get the same context and s.user treatment. A test should bind a status with a null user and expect no crash. It should also build two adapters with different Activities and check that each keeps its own.